The licence loading step on the ID-card input screen no longer builds. The fragment now keeps its detector as `idCardDetector`, typed as `LicenceProvider`, and the old `mIdCardLicenseManager` field is gone. The user-agent helper from the SDK has also moved to a new, component-based API. Until the task is brought in line, the fragment cannot start it, so ID-card detection cannot initialise. The task should compile against the current fragment and SDK surface. Its observable behaviour must stay as it is today: the same request, the same timeouts, the same handling of a missing or mismatched response.

Today the task shows a loading message, then does its work on the IO dispatcher. It builds an `SdkUserAgent` and registers the fragment's `mIdCardLicenseManager` through `setLicenceProvider`. It calls `IDCardDetect.nativeGetContext` while holding a lock on the `IdCardLicenseManager` class. It then asks each entry in `agent.managers` for its context string and joins them with '$'. The result is POSTed with 5000 ms connect and read timeouts, and the reply is split on '$'. Only when the number of parts equals the number of managers does it fill a map keyed by each manager's key.

None of that compiles any more. The fragment's field is now `idCardDetector`, and the provider type comes from `app.idcard.detector.LicenceProvider`. The agent's API has also been reshaped. Registration is now `addComponent`, the list is `components`, and the per-entry calls are `getStringValue`, `getLongValue` and `name`. The URL is `baseUrl`, the user agent is a property rather than a call, and the connection setup helper on `SdkUtils` is now `trustAllCertificates`. This is a rename-driven break, not a behaviour change, so I want a one-to-one mapping and no reworking of the flow.

I could wrap the new agent behind an adapter that keeps the old names, but that adds a layer only this task would use. It would also hide the real API from anyone reading the code later, so I'll call the new members directly. For the lock around `nativeGetContext`, I'll move it to the `LicenceProvider` class object. That stays a single process-wide monitor, so concurrent runs still never enter the native call together. I'll update the comment to name the new class. Locking on `agent` would not achieve this, because each run creates its own agent.

The edge paths must keep their current outcomes. If `agent.context` is null or `components` is empty, the request body stays null. The `!!` then throws inside the try, and the response becomes null, as before. A count mismatch between response parts and components still leaves `licenses` null. `idCardDetector` is nullable on the fragment. I still need to check whether `addComponent` accepts null the way `setLicenceProvider` apparently did, or whether a guard is needed. I'm keeping the loop variable name `manager` to hold the scope down, though `component` would read better later.

Other files move with this one. The fragment has to expose `idCardDetector`, since the task reads it from outside. Its call site must actually invoke `.run()`, because constructing `LicenseLoadTask` alone does nothing. The fragment's own imports, toast and prefs calls are shifting in the same pass. Any other user of the old agent members probably needs the same renames, and that still needs a look.

A test should check four things. The request body is each component's string value followed by '$', in component order. The connection uses POST with "text/plain" content type, the agent's user-agent value and the 5000 ms timeouts. A response whose part count differs from the component count produces no license map. A matching response yields one map entry per component, keyed by its `name`. A second test with no components should confirm the task finishes with a null response instead of crashing.